APGVideoView.setVideoPath creates a MediaMetadataRetriever to read the video's width and height, but never releases it. Each call therefore leaks the retriever's native resources. The retriever should be released after every use, including when reading the metadata fails.

Today setVideoPath builds a MediaMetadataRetriever, sets the data source to the path, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into mVideoWidth and mVideoHeight. It then calls super.setVideoPath. Nothing releases the retriever, so its native resources stay held until the object is collected, and probably longer. That adds up when a view loads many videos. I want release to run on every path, so I wrap the data-source and parsing work in try/finally. A single release call placed after parsing would be skipped whenever setDataSource throws or parseInt gets a null or bad value.

Any exception from setDataSource or parsing still propagates as before. That behaviour is unchanged, and super.setVideoPath is still skipped when it happens. Release itself could throw, and I don't want that to hide a successful read. So I catch and ignore exceptions inside the finally; the dimensions already read stay valid. A test should check that the sizes are still read correctly and that release is called when parsing fails.